The result notifier casts its owner to a different game class for each kind before refreshing it, so a layout paired with the wrong owner throws ClassCastException. Since game classes are now being renamed and refresh is being reworked, clearing a slot should mark whichever owner it has for a move rebuild, without depending on its concrete class.

Today, in clearSlotAt, every branch of the switch on kind first calls super.clearSlotAt(slot) and then casts owner: to BoardState for kind 0, ScoreGame for kind 1, and PawnGroup otherwise. It then calls refresh(false). That ties this layout to three concrete classes. A mismatch between kind and owner only surfaces at runtime. With the broader API moving to a no-argument refresh() that rebuilds moves, and to a setDirty flag (HockeyGame now uses setDirty where it used setChanged), the cast-and-refresh call no longer fits. I will have each branch call owner.setDirty(false) directly. That removes the casts and the PawnGroup import. I still need to confirm that owner's declared type exposes setDirty.

I keep the per-kind switch and its order, clearing the slot before marking the owner, so the later rebuild still sees the slot empty. I update the comment to say which game each kind serves: GridGame, YahtzeeLogic and PawnGroup. The branches are now identical and could be collapsed, but I leave them so the kinds stay documented. A test should clear a slot for each kind and check two things: the slot is empty, and the owner is marked dirty with no exception.